The generated GraphQL operation classes spell out kotlin.jvm.internal.Intrinsics in full every time they null-check a parameter or compare fields. The same long qualified name shows up in constructors, equals methods and reader methods across LogoutMutation, MeQuery, UpdateTickerMutation and the small mapper and reader classes. The classes are hard to scan, and the equals conditions in particular become very long lines. We want these call sites to read like the rest of the file, using a plain import the way the other Apollo and Kotlin helpers already do. Behaviour must not change.

Right now LogoutMutation already imports MapsKt and TuplesKt from the Kotlin runtime, yet every Intrinsics call goes through the fully qualified kotlin.jvm.internal.Intrinsics. The constructor checks refreshToken with checkNotNullParameter. The outer equals compares refreshToken with areEqual. The Logout constructor checks the typename against the "__typename" label. Logout's equals compares typename and ok. Both read methods, in Logout and LogoutData, check the reader parameter. LogoutData's equals compares logout. The same pattern repeats in MeQuery, UpdateTickerMutation, MeFieldReader and MeDataMapper. Nothing is broken. It is noise, and it is inconsistent with how the other helpers in the same files are referenced.

The fix is to add one import of kotlin.jvm.internal.Intrinsics to each file and shorten every call site to Intrinsics.xxx. Another option is a static import of checkNotNullParameter and areEqual, which would shorten things further. I'd rather keep the class qualifier. The files already call MapsKt.mapOf and TuplesKt.to through their class names, and a bare areEqual inside an equals method would hide where the helper comes from. UpdateTickerMutation also spells out kotlin.collections.MapsKt in its field definitions, so that file gets a MapsKt import in the same pass. Its wrapData comment still says the cast holds because c() supplies DataMapper, and neither name matches the code. I'll update it to name responseFieldMapper() and UpdateTickerDataMapper, after checking that those are the actual names.

The things to be careful about are name clashes and semantics. I need to make sure no class in the com.ralvozo.koolive.graphql package is itself called Intrinsics, and no other import of that simple name exists in these files. Otherwise the import would fail to compile or, worse, resolve to the wrong class. The string labels passed to the checks have to stay exactly as they are: "refreshToken", "__typename", "reader", "it", "id", "tickerText" and "Operation.EMPTY_VARIABLES". The same goes for the choice of method at each site. The mapper and reader classes use checkNotNullExpressionValue, while the constructors use checkNotNullParameter, and I must not swap them. The fields that have no check, such as ok in Logout and the nullable permission flags in MeQuery, stay unchecked.

Beyond the files already listed, I should search the whole package for any remaining kotlin.jvm.internal.Intrinsics or kotlin.collections.MapsKt qualifiers so the cleanup is complete, not half done.

For tests, the existing behaviour is what needs pinning. Constructing LogoutMutation with a null refreshToken should still throw a NullPointerException whose message names "refreshToken". Logout with a null typename should still name "__typename". equals should still treat two Logout instances with the same typename and ok as equal, including when ok is null on both sides, and should distinguish different refresh tokens. Beyond that, a successful compile across the package is the main check.